The jobs test's conversion check is loose. It feeds COAL, ticks 15 and then accepts either 5 or 6 GLASS blocks, so it cannot catch an off-by-one in conversion timing. I want an exact expected count that pins down when conversions fire.

Right now the test puts 2 COAL on the cursor, clicks slot 11 and runs 15 ticks. It then accepts 5 or 6 converted GLASS blocks, with the message "one conversion every 10 ticks". I can't be sure of a single number there, probably because the count depends on where the world clock sits when fuel goes in relative to each conversion slot. That tolerance could hide a real drift in the schedule. I would rather choose a fuel whose timing gives one exact answer. A BLAZE_ROD has speed 5, so a conversion happens on every world time that is a multiple of 5. Over 20 ticks from the current world time that should come to exactly 8 GLASS, so I can assert 8 with assertEquals. I'll leave a comment in the test stating the rule.

The rest of the test stays as it is. The plugins get disabled, 100 more ticks run, and the GLASS count must not change, which shows conversions stop when the plugin is off. Before relying on 8, I still need to check that blaze-rod speed 5 is in the machines config the harness loads.